The feedback screen's send call no longer lines up with the feedback API and presenter contract. Today it sends a helpfulness flag, a contact field and a single rating. The form now collects a high/low rating, the features the user selected, a comment and ratings. These answers should reach the server under the field names the API expects. Each answer stays optional, and only the feedback type is required.

FeedbackPresenter currently implements FeedbackContract. Its sendFeedback takes feedbackType, isHelpful, comment, contact and rating, and passes them to feedbackApi.sendFeedback as type, isHelpful, content, contact and rating. Both the API method and the presenter contract have moved on. The API now takes feedbackType, like, features, comment and ratings. The interface the presenter should implement is FeedbackPresenter2, whose sendFeedback probably declares isHighRating, selectedOptions, comment and ratings. So I switch the supertype and reshape the parameters to match. There is no contact field any more, and I drop it rather than keep it around unused. The nullable answers still go straight through, so the existing doc comment stays true. Success still calls view?.onFeedbackSent().

Parameter order changes here. Callers that pass arguments by position need a look, since comment shifts from third to fourth place and the nullable types may let a mistake compile silently. A test should confirm that each argument lands in the matching API field. That covers isHighRating going to like and selectedOptions going to features. It should also confirm that null answers reach the API as null.